When the host accepts an incoming call, or kicks a connected guest, the reply can sometimes arrive before the host's conversation has changed state. The ACK or the kick's follow-up then gets handled against a stale state and is mishandled. Signalling between sessions in the same process should behave reliably.

In HostAsCalleeConversation, accepting a call sends the OK response through mRtmpStack and only afterwards calls setState(State.Received). Ending a Connected or Received call sends the kick signal and only then calls setState(State.Stopping). Listener events arrive on other threads, probably a pool, and the peer may be in the same process. So the caller's ACK can reach onAckSignal while the state is still the old one, and the kick's consequences can likewise be handled before Stopping is set. The fix is to set the state first and then send, so that any reply sees the state it expects.

I am making the same reordering in the kick path of HostAsCallerConversation. I am choosing this over adding locking around the handlers because it is a minimal change that removes the window. A test should drive a host and a guest through the call signalling, covering call, accept, kick, deny and cancel. In the accept-and-kick case both listeners must hear "started" and "ended" within the timeout.